The GPS tracker gives no location on a device where only GPS or only network location is switched on. It needs both providers enabled, so many devices never get a fix. Once it has a first fix, latitude readings also stay stuck on that fix and ignore later updates. The tracker should work with either provider alone, and reads should reflect the most recent fix.

At present getLocation requires isGPSEnabled && isNetworkEnabled before it sets canGetLocation and requests updates. A device with GPS on and network location off, which is common, gets nothing registered, and on a first call the tracker returns null. The inner branches already check each provider on its own, starting with "First get location from Network Provider", so the guard only needs to change to an OR. Those branches then pick whichever provider is available. The edge case stays the same: with both providers off, nothing is registered and canGetLocation keeps its earlier value. I'm updating the Javadoc and the inline comment to say this.

The second problem is that onLocationChanged writes the latitude field but never the location field. getLatitude then overwrites latitude from the stale location whenever it is non-null, so updates are lost after the first fix. I'll assign this.location in onLocationChanged rather than stop getLatitude from reading location. That keeps one source of truth for every getter and fixes longitude, speed and similar reads too, assuming they read location the same way, which I should check. A test should turn off the network provider, leave GPS on, and assert that a fix is delivered. Another should push a later fix and check that getLatitude returns the new value, not the first one.